The basin map toolbar can place subbasins, junctions, diversions, sources and sinks, but not reaches or reservoirs. Users therefore cannot draw the two most common routing elements directly on the map. A reach should be drawn by pressing at its upstream end and releasing at its downstream end; a reservoir needs a single click. Several items in the component menu also appear to do nothing when chosen. Each should open its matching window: report, options, table, chart, series, compare, graph, simulation, data, input, or optimizer.

MainFrame2 keeps an array of map-adapter class names, and that array drives which placement tools exist. It currently ends at SinkMouseAdapter. Two new adapters in hms.map handle placement: ReachMouseAdapter and ReservoirMouseAdapter. The reach tool records the upstream point on a button-1 press and opens ComponentDialog on release, passing the downstream point as the position and the upstream point as the second point. The reservoir tool opens the dialog on release with the click point and a (0, 0) second point. ComponentDialog's documentation needs to match that order: position first, which for a reach is its downstream end, then the upstream end. So the frame only has to import the two classes and append their names to the array. I am keeping them after the existing entries so earlier tool positions do not shift.

In actionPerformed, the if/else chain ends with the simulation and multiple-compute items. The componentItem fields probably fall through with no branch, so selecting them does nothing. I am adding one branch per item, each calling the matching show method on Hms.hmsDialogManager(). Items 8 and 9 get no branch, and I can't tell from here what they are for. The manager's methods, such as showOptimizerDialog, still need a look to confirm they exist with a Frame parameter.

Edge cases: a release without a prior button-1 press must not open a reach dialog. The tooltip keys MainFrame_mapTool9 and MainFrame_mapTool10 still need checking in the resources. A test should confirm that a press at one point and a release at another create a reach with the downstream end as its position. It should also confirm that each component item opens its own window.